The player facade's control methods are wired to the wrong operations. resume() toggles play/pause, pause() retries on error, stop() restores state, playNext() releases the player, setRate() changes volume while setVolume() changes speed, isPlaying() reports paused and vice versa, and getDuration() returns buffer progress. Callers get behaviour that contradicts the method names. Each method should do what its name says. Toggle and release should be separate, explicitly named operations. The state accessors should read as Kotlin properties so the facade lines up with the renamed play controller.

Right now TNPlayer mostly forwards to playManager, but nearly every call goes to the wrong target. pause() calls retryIfError. resume() calls togglePlayPause. stop() calls restoreState. playNext() calls release. setRate passes the rate to setVolume, and setVolume passes a value it calls pitch into the speed helper. isPlaying and isPaused are swapped. getDuration returns buffer progress. The controller is being renamed alongside this: its old togglePlayPause becomes pause, retryIfError becomes resume, restoreState becomes the state-driven togglePlayPause, and stopded/playing become isPlaying/isPaused, with isPaused meaning state 4. So I should map the facade directly onto those names and not keep chasing the old mislabelled ones.

I will expose the toggle and release operations as their own methods. Folding them into resume or playNext is what caused the confusion in the first place. GlobalPlayManager already wants to call a togglePlayPause on the facade. Speed goes to both AudioSpeedPitchHelper and playManager.setSpeed under setRate. setVolume goes only to playManager.setVolume. The getters become properties: state, duration, position, currentAudio, isPlaying, isPaused and isEnabled. That matches the controller's playState, totalDuration and playProgress. reset and stop both end in stopPlayback, which is fine for now.

Any Kotlin caller still using getState(), isPlaying() or isEnabled() as function calls will break and needs updating. Java callers probably keep the get/is accessors. Tests should check that pause leaves a paused player paused, that resume from state 4 plays, and that playNext advances without releasing. They should also check that setRate changes speed and not volume, and that isPlaying and isPaused agree with states 3 and 4.